The game-services interface that the game calls for Google Play Games has method names that describe screen callbacks, not what they do. Unlocking an achievement is `setTitle`, setting incremental achievement steps is `showScore`, and submitting a leaderboard score is `showToast`. Sign-in, the leaderboard and achievement screens, and the signed-in check hide behind `onHint`, `onBack`, `onUndo`, `onRestart` and `isSoundEnabled`. Code such as the achievement checker is therefore hard to read and easy to misuse. Every method should carry a name that matches its behaviour, and nothing the player sees should change.

In the achievement checker, `services` is a `GameViewListener`. Its calls read like UI work, but they drive Play Games. When a one-off condition holds, such as 30 consecutive daily launches, the New Year window, or a 10-level star streak in a pack, the checker calls `setTitle(id)`, which the handler treats as an unlock. The solved-level tiers (10, 50 and 150), and the launch count on every check, go through `showScore(id, n)`, which sets incremental steps. `submitPackProgress` ends with `showToast(leaderboard_id, progress)`, and in `GooglePlayGamesHandler` that is a leaderboard submission. It is dropped unless `isSoundEnabled()`, which really tests for a signed-in account, and `leaderboards` are both set. The interface javadoc still speaks of "callbacks from the game screen" and of the user's answer through `DialogCallback`. What `DialogCallback` actually reports is the outcome of each sign-in.

The cause is the names alone. The behaviour already matches Play Games, but every call site hides it. The checker's own comment even has to explain that "setTitle runs whenever the condition holds." I want each method named for what it does: unlocking an achievement, setting achievement steps, submitting a score, showing the leaderboard or achievements screen, explicit and silent sign-in, and the signed-in check. The parameter names should follow, so `achievementId`, `leaderboardId` and `steps` replace `title`, `message`, `levelName` and `progress`. The checker's snake_case `leaderboard_id` becomes `leaderboardId` as well.

I could keep the old interface and put a thin, well-named wrapper in front of it. That would leave two vocabularies for one thing, and the misleading names would stay in the handler and in test verifications. `GooglePlayGamesHandler` is probably the only real implementer, with mocks in tests, so renaming the interface in place is cheaper. It also keeps one meaning per method.

This has to be a pure rename, so I must keep every semantic detail. The unlock call still fires each time its condition holds, and the stored `ach_` flag still only decides the return value. The tier ladder keeps its exact bounds, `solved <= 10`, `<= 50` and `<= 150`, and still reports to all higher tiers within each band. The launch-count steps are still sent before the `>= 1001` check. A pack total of 0 still sends nothing. In the handler, the two guards before a submission stay as they are, and so does the log text.

Everything that touches the interface has to follow. That means the javadoc, each `@Override` in `GooglePlayGamesHandler`, and the handler comments that mention `onRestart` and `isSoundEnabled`. `PlayServicesTest` and `PlayLevelTest` also change, since they call or verify these methods by name. The screens that wire the sign-in, leaderboard and achievements buttons probably call `onHint`, `onBack` and `onUndo` too, and they still need a look so that none is missed.

Tests should pin down that nothing moved. Calls made before sign-in, whether unlock, steps or submit, must leave the "early" achievement locked with steps at -1. A silent sign-in before and after a real one must yield "cancel", "confirm", "confirm" on the callback. After sign-in, the unlock, steps and score must land. Explicit sign-in must still start an activity with request code 9001. Solving the tenth level of the BABY pack should verify a score submission to that pack's leaderboard id, and tapping the achievement button there should verify a sign-in.